The send-recorder screen's voice listener no longer fits the VoiceListener interface it implements. Its overridden callbacks carry names the interface probably no longer declares, so the screen fails to build and cannot get status, time, volume, warning or invalid-recording events from the VoiceManager. The screen should build again and react to those events as before: start and release on status changes, show elapsed time, update the volume icon, blink the time when warned, and reset after a rejected take.

SendRecorder creates an anonymous VoiceListener with five @Override methods: onVoiceStatusChange, onTimeUpdate, onVolumeChange, onTimeWarning and onInvalidDataDelete. I believe the interface now names these callbacks onStatusChanged, onTimeChanged, onAmplitude, onWarn and onFinished, which the manager probably calls. If so, every @Override here fails and the anonymous class still leaves the real abstract methods unimplemented. I still need to check the interface's exact signatures. The parameter lists appear unchanged (int action with an int status, a time string and seconds, an int level, or a boolean warn), so only the method names should need to change.

I could rename the interface methods back to the old names. But the manager and any other listeners probably already use the new names, and this screen is the odd one out, so I will adapt this screen. I will leave the method bodies exactly as they are. The log strings still say "onTimeUpdate" and "onInvalidDataDelete"; that is only text and does not affect behaviour. I also need to check other implementers of VoiceListener in the project for the same mismatch. A test should drive each callback through the listener. Status 2 starts playback or recording. The time callback sets voiceTimeText, and voiceSeconds changes only while recording. A level in 0..12 picks the matching VOLUME_ICONS entry. Repeated warn=true calls alternate the time colour. onFinished resets the voice views but keeps the typed text and location.